Across the applet's Swing renderers and choosers, a lot of code declares locals as null, assigns them one line later, or keeps temporaries that are never used. It makes simple rendering paths harder to read. Tidy these spots with no change in behaviour.

In FileCellRenderer.getTableCellRendererComponent, a File local is declared as null at the top of the method and assigned only after the name is read from the DownloadFile. Its sole purpose is to be handed to iconProvider.getIcon. The comment already explains that the File exists only to pick an icon by name and that nothing is read from disk. So I can build it inline inside the getIcon call and drop the variable. The text, the icon lookup, the tooltip logic and the super call all stay exactly as they are.

The same null-then-assign pattern turns up in FolderCellRenderer and in FolderChooser (for the user home and for treeExpanded), and a declare-then-assign without null turns up in MyDownloader's thread-group interrupt. I'm collapsing those the same way. I'm also removing FolderChooser's unused listFiles result and the redundant cast in FolderTree. Since nothing observable should change, the check is that the file cell still shows the same name and icon.